On the visitor edit screen, two things misbehave. When an existing visitor is loaded for editing, the park channel field does not show the channels that visitor already has. Also, the plate keyboard closes on the first keystroke instead of staying open until the plate is fully entered. Both should behave as expected.

When prefilling from visitorInfo, the code fills the name, the plate and the outConfirm switch, then assigns selectedChannels from getSelectedParkChannelList. It never updates the visible channel text, so the field stays blank even though the selection is held in memory. The fix is to call refreshChannelText right after the assignment. That method probably already renders selectedChannels for the user-driven selection path. Its handling of a null or empty list still needs a check.

The keyboard's onInputChanged listener calls hideKeyboard on every callback without checking the completed flag. The old comment says keyboard.e always fires on the first callback, which is probably why the keyboard closes after one character. I am guarding the hide with completed and rewriting that comment. While here, I am also fixing the stale Javadoc on showEmptyVisitorTypes. Tests should check two things: editing a visitor with saved channels shows their text, and typing a partial plate keeps the keyboard open while a complete plate closes it.